The login-failure blocker service handler still uses the old service-creation API. It reports successful services and failures through the same result setter, and its bind-event hook and registration call carry outdated names. It should follow the same API as the other service handlers, so it compiles and binds consistently with them.

Today the creation path builds a LoginFailureBlocker from the IPAuthorizationServiceDescriptor's max attempts, max timeout and restoring timeout, then passes it to request.setResult. The PermissionDeniedResponse and the ErrorResponse go through setResult as well, so the request cannot tell a service from an error by the call alone. The bind hook is named handleBindRequest and calls event.addServiceClass. The sibling handlers for max session downloads and uploads, per-IP connection limits, the JDBC and file stores, and WebDAV now use setService for the created object and setError for the two failure responses. The download, upload and per-IP handlers' ServiceBindEvent hooks are named handle and call addServiceType. I'll do the same here.

The permission check, the descriptor cast and the warning log on unexpected throwables stay as they are; only the reporting calls change. Renaming the bind hook to handle fits the other handle methods, but I still need to confirm that bindEvents, or whatever dispatches ServiceBindEvent, finds it under the new name. A test should pin down three things: a permitted request yields a LoginFailureBlocker through the service slot, a denied request yields PermissionDeniedResponse as an error, and a bind event reports LoginFailureBlocker as a service type.